OperationResult treats any result type it does not recognise as a success, so unexpected server answers count as successes. The HttpClient then reports errors on successful responses rather than on failed ones. Success should mean only a 2xx or 304 answer.

Right now isSuccess is a deny-list: it returns false for types 2, 3, 5, 7, 8, 12 and 100 and true for anything else, including unknown values. That has it backwards. Per the codes I'm keying on, 100 is the 2xx case, 11 is 202, and 2 is 304, and those are exactly the answers that should count as success. Adding more entries to the exclusion list would keep the "unknown means success" default. So I'm switching to an allow-list, where success is resultType equal to 100, 2 or 11 and everything else fails. I'm updating the KDoc to say the same. The refresh comment ("only failures 2 and 100") now clashes with 2 and 100 being successes, so that rule still needs a look.

In HttpClient, the branch that calls reportError is guarded by result.isSuccess. That only made sense under the old inverted meaning, so it needs to become !result.isSuccess. Other callers of isSuccess probably need checking for the same inversion.

Tests should pin down that 100, 2 and 11 are successes, and that 3, 5, 7, 8, 12 and an arbitrary unknown value are failures. They should also check that reportError runs only for failures.